The hotel booking test pins its stay to the night New York's clocks go forward in March 2027. Once that date passes, the test no longer checks a future stay across a daylight-saving change and will probably start failing. It should always use the next upcoming spring-forward Sunday, so the daylight-saving case keeps being checked without anyone editing dates by hand.

Today `hotelRateIsPaidSoldAndConfirmed` sets the default zone to America/New_York and builds the reservation from the fixed strings "20270314" to "20270317". That is three nights from the day the clocks jump at 02:00, which is a Sunday, so no night falls on a weekend. The fixed date goes stale: after March 2027 the check-in is in the past. Booking code probably rejects or handles past dates differently, and the test would then no longer test a daylight-saving night. I could swap in another fixed year, but that only moves the problem. Instead I derive the date from the zone rules.

I take `ZoneId.of("America/New_York").getRules()` and step with `nextTransition` from `Instant.now()`, skipping any transition that is not a gap, because the autumn fall-back is an overlap. The check-in is the local date of `getDateTimeBefore()` on the first gap. Check-out is that date plus three days, and both are formatted with `BASIC_ISO_DATE` to keep the yyyyMMdd shape `info` already takes. The US rule puts that gap on a Sunday, so the no-weekend-night property holds. If the test runs on the change day itself after 02:00, the search goes on to the next year, which is still fine. The comment needs rewording to match, and the existing hotel-name and room assertions stay as they are.